Status checks in the API client compare response codes against bare numbers such as 200, 201 and 401. Readers have to remember what each number means. The client code should state these statuses by name so the intent of each check is obvious and consistent across the client classes.

Right now QClient's password reissue call checks `response.getResponseCode() != 201` and throws MeldenorRequestException when that check is true. The base Client does the same kind of thing with 200 in onGetAuthorizedUser and the stores fetch, and with 401 in the token-expiry check. The numbers are correct, but they are bare literals. A reader has to map each one to its meaning, and the style is not uniform. The JDK already has these as named constants on HttpURLConnection: HTTP_CREATED, HTTP_OK and HTTP_UNAUTHORIZED. I will use those instead of adding a new constants class of my own, which would only duplicate what is there.

In QClient I import java.net.HttpURLConnection and replace the 201 with HTTP_CREATED. The constant's value is 201, so the comparison and the exception path behave exactly as before. Client needs the same treatment for its 200 and 401 checks. That file probably also needs the import if it doesn't already have it. There is no change in behaviour. Any existing tests should still pass: a 201 on reissue does not throw, and any other status throws with the response code and data.